The splash screen sends the user to the login page whenever the API response text contains the word "error". That also happens when the response is a valid JSON array whose data just includes that word. Valid array responses should instead go through the normal status-code handling.

Separately, the splash screen's delayed task can still fire after the activity has been destroyed. Nothing pending should run once the screen is gone.

In the callback, getResult_Callback checks res.contains("error") first and only then looks at status_code. Any response body that mentions "error" anywhere, including a successful JSON array payload with that word in a field value, triggers navigatetoLoginPage. I keep the cheap substring check and add a guard: if the trimmed response starts with "[", it is an array payload and falls through to the status-code branch. Parsing the JSON fully would be heavier and would change behaviour for non-JSON error strings, which should still go to login. A test should pin down three cases: an array containing "error" with status 200 takes the success path, a plain error string still goes to login, and leading whitespace before "[" is tolerated.

Separately, mHandler has runnable posted, and the activity only overrides onResume. If the user leaves before the delay ends, runnable still fires, probably starting another screen from a dead activity. I add onDestroy, which calls mHandler.removeCallbacks(runnable) before super.onDestroy().